The view binding classes look up each child view with a call to a helper named `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a `bind` method has to guess that it finds a child view by id. It also does not match the descriptive name that code elsewhere would expect for this lookup. Every binding class, including the country chooser binding, should call the lookup by its descriptive name. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing view reports the same id.

Each binding class's `bind` method runs inside a labelled `missingId` block. For each child view it first assigns `id` to an `R.id` constant. It then calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `ImageView backArrow` or `RecyclerView rvCountry`, and breaks out of the block if the result is null. In this class that sequence runs through `backArrow`, `button_apply`, `cntry_layout`, `header`, `headingChange`, `imgFlag`, `layout_arrow_traveller`, `layout_tab`, `progress_bar`, `rvCountry`, `tv_country`, `tv_currency`, `tv_language` and `txtProgress`. The logic is fine. The trouble is that the one-letter name `a` hides what the lookup does, so every reader has to work it out again.

The fix is to call the helper by its descriptive name, `findChildViewById`, at every call site. I keep the arguments, the generic return typing into each declared local, and the null checks untouched. The comment above these lookups stresses that `id` must be set before each lookup, because the error path after the block reports whichever id was last assigned. I am not reordering anything. Every assignment stays directly before its lookup, so the reported id after a break is unchanged.

One alternative is a local private wrapper in each binding class that forwards to `a`. That would add a layer per class and leave the unclear name at the bottom. Another is to leave the call sites alone and only add comments. Neither makes the code read correctly, and the second still leaves readers decoding `a`. A straight rename at the call sites is the smallest change that fixes readability. I still need to check that `ViewBindings` actually exposes `findChildViewById` with a signature that infers the target type from the assignment, as `a` probably does now. If it does not, every one of these typed assignments fails to compile.

The same pattern repeats across the other binding classes: `ActivityVikalpBinding`, `ActivityTourThankyouBinding`, `LayoutNewPaymentBinding` and more. Those classes need the same call-site rename, or the codebase ends up half on the old name. Some edge cases deserve a look. `ActivityTourThankyouBinding` looks up `customer_support` as a plain `View` and then passes it to `CustomerSupportViewBinding.bind`. That still works because the lookup's return type is inferred as `View`. Ids with odd spellings such as `img_bording` must keep matching their field names, and the rename does not touch them. After the edit I should search the whole project for any remaining `ViewBindings.a(` call.

For tests, the behaviour to pin down is what each `bind` does with a complete layout and with an incomplete one. With a complete layout, every field is populated with the view carrying the matching id. If a single view such as `rvCountry` is missing, the failure names that id and not the one checked before it. If several are missing, the first in lookup order is the one reported. A test that inflates the country chooser layout, removes one child, and checks the reported id would catch any accidental reordering during the edit.